The chat screen builds its props through the old auth manager and provider calls. The auth API now names these differently, so the chat handler needs to follow. Chat should still get the current provider's access token and record that provider's id, as before.

Today getProps puts the app key into the bundle, asks the auth manager for its provider with getAuthProvider(), and records that provider's authProviderId on the handler. It then walks getHttpHeaders() and copies only the first Authorization header into "accessToken", leaving it unset when there is none. The auth layer is probably being renamed along with the rest of the session plumbing. Other code is moving from SessionHolder to ServiceLocator and from requestMethod/payload to method/body. So these two calls likely no longer match what AuthManager and AuthProvider expose.

I swap in getCurrentProvider() and getSessionPairs() and keep everything else as it is. Both still return what this loop expects: a provider with authProviderId, and an Iterable of HttpHeader that may be null. The null check, the first-Authorization-only rule and the authProviderId side effect all stay. I should still check whether getCurrentProvider() can return null, because the code dereferences it right away. I also need to find any other callers of the old names. A test should check that the bundle carries appKey, that accessToken comes from the first Authorization pair and is absent when there is none, and that authProviderId matches the current provider.